If the search screen is opened while offline in a fresh process and the user starts typing, the search listeners try to filter an adapter that was never created. Typing before any results load should simply show no matches, and the screen should stay open.

Today the static `adapter` in SearchVdsActivity is only assigned inside the network callback, when the first video status has error code "99". Until that happens it keeps whatever value it had before, and in a new process that is null. Per the existing comment, the search listeners use that static adapter. So typing before a successful load, for example offline, probably reaches a null and takes the activity down. The fix is to create an empty SearchVdsAdapter over the freshly made `videos` list in initData and attach it to `recyclerView` right away. The success path already builds a new adapter per load and replaces this one, so that path needs no change beyond updating its comment.

I prefer this to null checks in every listener. It also gives the RecyclerView an adapter from the start. A test should clear the static adapter, go offline, open search, type a query, and idle the main looper. It should then assert that the item count is zero and the activity is not finishing.